In the store list, choosing a store category whose name is shorter than four characters, such as "灯", crashes or fails instead of filtering. Picking any category, whatever the length of its name, should relabel the filter tab and reload the list for that category.

When a category is picked, itemSelected in StoreListActivity takes the tab's shown text and strips the parenthesised count and any bracket or brace groups with a regex. It then passes name.substring(0, 4) to onRefreshTab. For a one-letter name like "灯" the stripped text is too short, so substring throws before stc_id is set. The list therefore never reloads for that category.

The smallest fix is to cap the end index at Math.min(4, name.length()). Long names are still cut to four characters and short names are kept whole. I would rather do that than drop the truncation, because the tab width probably depends on it. In StoresTest I extend the filter scenario. It opens the first filter, clicks "灯  ( 2 )" in the latest popup window, and checks that the last getstorelistv2 request carries stc_id "7".